ShortcutRepository carries redundant aliases: a second name for the shortcut DAO and two "refresh" functions that only forward to the matching "retrieve" calls. Each operation should be reachable under one name, so callers are not left guessing which variant to use.

In ShortcutRepository, shortcutDetailDao only returns shortcutsDao. refreshShortcuts(eventId) just calls retrieveShortcuts, and refreshShortcut(id) just calls retrieveShortcut. On top of that, a helper file defines getShortcutDetail on ShortcutDao as a thin wrapper over observeShortcut. None of these add behaviour; they only double the ways to reach the same thing. I am removing the three repository aliases and that extension rather than deprecating them, because the forwarding adds nothing worth keeping. This assumes no callers depend on them beyond the ones I am updating.

ShortcutViewModel then reads shortcutRepository.shortcutsDao.getShortcutDetail(shortcutId) and drops the import of the removed extension. I still need to check two things. First, that shortcutsDao is publicly visible on the repository. Second, that getShortcutDetail still resolves on ShortcutDao once the extension is gone. Any remaining callers of refreshShortcut or refreshShortcuts have to move to the retrieve functions.

A test should pin down that the view model's shortcut LiveData emits null until the shortcut is cached. After retrieveShortcut stores it, the LiveData should emit the stored shortcut.